The private static reflected field in ConfigVanilla that reads an ItemHoe's tool material is simply called `field`. The name doesn't say what it reflects, which makes getToolMaterial harder to read. It should carry a name that states its purpose, with behaviour unchanged.

Right now the class looks up one Field on ItemHoe when it loads, under the lookup name "field_77843_a". It stores that Field in a private static final called `field`. getToolMaterial makes it accessible if it isn't already, reads it from the item, and casts the value to ToolMaterial. It catches IllegalArgumentException and IllegalAccessException. The Javadoc already explains this, but the bare name `field` reads as a generic placeholder at the call site. It would also clash in meaning if another reflected field were ever added.

I'm renaming it to hoeToolMaterial, which matches both the ItemHoe lookup and the ToolMaterial cast. The field is private, so the only references to update are the accessibility check, the setAccessible call and the get call inside getToolMaterial. No other file is affected. I'm not restructuring the lazy setAccessible or the exception handling, because this is purely a readability fix. A test only needs to confirm that getToolMaterial still returns the hoe's material as before.